The gift status tab fragment calls methods with unclear short names that don't match the presenter or RxJava 1 APIs the project uses, so it doesn't read or build like the other screens. It should hook into the presenter lifecycle the same way the stamp card, eCapita detail, top-up summary and MPGS screens do. The gift diff should still be computed off the main thread and delivered exactly once.

Right now setupViews injects the session component and then calls presenter.attachView(this), and onDestroyView calls presenter.detachView(). The sibling screens are moving to onResult(this) for attaching and onRetry() for detaching, so I'll use the same pair here and keep the ordering. Injection still comes before the attach call because the presenter field is null until then, and the detach call stays in onDestroyView so each view creation has a matching teardown. The comments still say attachView and probably need a look so they match the new names. The diff pipeline wraps computeGiftDiff in Observable.b(eh.a_2.c(...)), and the emitter is driven through e() and c(). Those names are unclear, so I'll write them as the standard RxJava 1 calls: Observable.create with SyncOnSubscribe.createStateless, and onNext and onCompleted on the emitter. The stamp card fragment gets the same treatment.

One edge case matters with createStateless. It calls the action again on each request until the stream terminates, and each call may emit at most one onNext. computeGiftDiff emits one DiffResult and then completes straight away, so that contract holds. The newThread subscribeOn, the main-thread observeOn, and the step that unsubscribes any earlier subscription all stay as they are. A test should check that a single DiffResult reaches the subscriber on the main thread and then completes. It should also check that the presenter is attached once per view creation and detached in onDestroyView.